The by-remote test of question kinds plays choice, pick, toggle and grid kinds with a TV remote and checks that right and wrong answers are judged correctly. It does not play drag classify (COR-008), the two drag match kinds (COG-041, COG-043) or paint multi (COR-010). Trying them shows faults: the drag and paint worlds mix up their control entities and the playable ones, paint multi confuses which crayon is chosen, slot-filling drag match is picked by the wrong name, and drag worlds take no focus on their own. These kinds should be playable by remote and judged correctly, with the test covering them.

The test plays each kind the same way. It waits for the game's world, asserts that its TV select manager has a selected entity ("takes no remote keys" otherwise), then for each entity in the kind's right or wrong list it waits until that entity is selectable and touchable, walks the focus there and confirms. Drag worlds break this at the start. Their manager is not auto-select, so nothing is focused until a key arrives, and the assertion fails before any answer is given. I will press DPAD_DOWN, at most 10 times, only while the manager is not auto-select, has a first focus, and still shows no selection. Auto-select kinds skip the loop, so they behave as before.

Waiting only for "selectable and touchable" also proves too weak. During an opening the manager can be disabled while the target already looks ready, and moves made then are lost. So the wait also requires `isEnabled()`. The checkbox helper has a similar problem. Before the opening ends, neither the option nor its check box is selectable. The current order then returns the option, which is the wrong thing to wait for. I will flip it: the option if it is selectable, else the box.

For drag kinds I build the presses from the world's own state rather than calling the judge directly, because the remote path is what is under test. The answer map comes from `getFirstPair()` for drag match and from `getAnswer()` for classify. A piece belongs on a target when its answer equals the target's key. For classify that key is the container name in `getEntityContainerMap()` for the target's name. For match it is the target's own name. Pieces that already carry a SLOT must be pressed first to take them back. In the free-moving kind a piece taken back stays over its target, so I move that target to the end of the order to fill it last. After that, each target gets a fitting piece. The count is the smaller of targets and pieces. When wrong, only the first target is filled, and with a piece that does not belong. Slot-filling kinds press only the piece. Free kinds press the piece, then the target.

Paint multi works by crayon then item. The manager holds the three crayons and then the items in answer order, so each item gets the crayon whose "name" matches. When wrong, the first item gets a different crayon.

The test exposes bugs in the worlds themselves. ClassifyDropManager and the paint multi manager check `getEntities()` when they mean the control entities. In a manager those are probably `getExtraEntities()`, since otherwise every playable piece counts as a control and falls to the default confirm. The paint manager's bare `selectedEntity` probably resolves to the manager's own field, not the world's chosen crayon, so it should be qualified with the world. The drag match list of slot-filling kinds is keyed on `questionId` but holds generator names, so it should test `className`. In classify, outside answer mode 1, filling the last target moves focus to submit. It should go to next, the same way as in mode 1 while the session has more questions.

The test should show, for each of the four kinds, that the remote presses produce an answer judged right and a single misplaced piece or crayon judged wrong. It should also show that a drag world reaches a selection from keys alone.